The Settings tab's typing switches are not covered by tests that check they change what the keyboard does. Tests need to flip them from the real Settings tab. There should also be a check that the single-tap full stop switch, which the poorna viram tip names, is visible among those switches, so users can find it.

SettingsTabTest has a private static helper, settingsTab(). It builds HomeActivity, moves the home pager to the Settings page and returns the PreferenceFragmentCompat. Other tests need the same fragment to flip switches through the actual UI rather than writing preferences directly. These include the keyboard typing tests (revert_word, auto_replace, pref_key_use_double_space_period) and the sticker test (skip_sticker_preview). I make the helper package-private so those tests can call SettingsTabTest.settingsTab().findPreference(key).performClick(). That way one path to the tab is shared, and no second copy of the setup drifts out of step with it.

In the existing test that walks the typing switches, I also assert that the single_tap_poornaviram preference isShown(). The tip refers users to that switch, so a test should fail if the switch is hidden. The assertion needs only the key. It does not touch the switch's value, so the assertions on the vibration and sound switches that follow are unaffected.